The player wrapper class reports errors and info events to listeners as bare numbers such as -2008, -4, 701, 702 and 10002. It also hard-codes the SDK version "2.0.4" and the engine build number 16842806 in several places. This makes the code hard to read and review, and the version values can silently drift from the rest of the SDK at the next release. Please make the class use the SDK's public named codes and its shared version information, with no change in behaviour for apps. Also tidy up the inconsistent naming and the needless string concatenation in log calls.

Right now the wrapper passes literal integers to `onError` and `onInfo` everywhere. Destroyed-state guards send -2008, a refused or failed seek sends -4, an engine IO event sends -3, a failed open sends -2, buffering events send 701 and 702, and the first-render events send 3 and 10002. The same literals also drive logic inside `onError`. There, -4 sets `mIsReadyToSeek` back to true, and -1 and -2 replay the pending tasks. The frame format mapping writes 0, 1 and 2 directly. The version string "2.0.4" appears in the `init` log and in `recordBasicInfo`, and 16842806 appears both in that log and in the engine version check against `getParam(272, 0)`.

This is a readability and maintenance problem. A reader has to know by heart that 10005 means an audio frame was rendered. A version bump has to find every copy of "2.0.4" and 16842806 by hand. If one copy is missed, the engine check fails with -9527 or the wrong SDK version is reported to the engine. The public PLMediaPlayer class probably already defines the codes apps compare against, and a common `Config` class probably holds the version values. Pointing at those keeps one source of truth. I also want to check that the `Config` constants have the exact values used today.

I'll use the public PLMediaPlayer constants rather than private copies in this class. The whole point of these numbers is that apps receive them, so the names apps see are the ones that should appear here. Duplicating them locally would just recreate the drift problem. I won't touch the engine message ids such as 285212675 or 369098754, or parameter keys like 553648132 and 272. I don't know of a public name for them, and inventing one is outside this cleanup.

The switch inside `onError` matters most. Case labels must be compile-time constants, so `ERROR_CODE_SEEK_FAILED`, `MEDIA_ERROR_UNKNOWN` and `ERROR_CODE_OPEN_FAILED` need to be `static final int` with those exact values. If any differs, the seek flag or the pending-task replay quietly breaks. The same check applies to `Config.COMPONENTS_VERSION_NUM`. It must be an integer constant comparable with `getParam`'s return, and it must equal the number the engine reports. Otherwise every `init` will report `ERROR_CODE_PLAYER_VERSION_NOT_MATCH`.

The field `OnAudioFrameListener` breaks the `m` prefix convention, so I'll rename it to `mOnAudioFrameListener` and drop the `this.` in its setter. It is private, so probably only `setOnAudioFrameListener` and `onAudioFrameAvailable` use it, but I should check that native code doesn't look it up by name. Log calls like "start" + " -" become single literals. The text written to the log stays identical, apart from `init`, which now builds its line from `Config`.

A test should confirm that the observable numbers are unchanged. Calling `release` twice, or `start` after release, should deliver -2008 to the error listener. Two quick `seekTo` calls should deliver -4, and a third call should be accepted afterwards. An engine open failure should deliver -2 and still flush queued tasks. Buffering start and end should still arrive as 701 and 702. Frame callbacks should still map native formats 0, 16 and 32 to 0, 1 and 2. An init against the matching engine build should not raise the version-mismatch error.